The steps for opening a device's temperature/humidity chart (the device's detail, one of its rings, the next screen) live only in the chart tests. The device settings test repeats those steps by hand and never checks that the chart screen is what actually opened. Both test classes should be able to reach the chart the same way, with that check included.

Today ChartTest has a private static chart(title, ring) helper. It calls detail(title), clicks the given ring, takes next(detail) and asserts the result is a TempHumiChartActivity. DeviceSettingsTest needs the same path after a device's shares are cleared, so it can check the "查无数据" toast. It calls detail, click on R.id.roundProgressTemp and next inline, without asserting the class. That test could pass even if the ring opened some other screen.

I'll move chart up into AppTestBase as a protected static method next to detail, since detail already lives there. The base class then needs to import TempHumiChartActivity and assertEquals. ChartTest drops its private copy and its TempHumiChartActivity import, though it probably still uses assertEquals for its own asserts. DeviceSettingsTest replaces its three inline lines with chart(device.title, R.id.roundProgressTemp). Its toast assertion stays the same, and it now also pins down that the ring opens the chart activity.